The connection preferences use names that hide what they hold. "connectionKey" is really the restaurant key, "url" is the guest server's base URL, and "isOffline" reads the demo flag. These names mislead callers. They should say plainly what each value is, matching the renamed preferences contract.

Today ConnectionPrefs implements the Connection contract with three names that do not match their backing preferences. connectionKey reads and writes PREF_RESTAURANT_KEY. url reads PREF_SERVER_URL, falling back to DEFAULT_SERVER_URL, with a stored null read as empty. isOffline is a read-only view of PREF_DEMO_MODE. The contract is being renamed to restaurantKey, guestBaseUrl and isStubEnabled, and these overrides must follow it or the class will not compile. I keep the getters, setters and preference keys unchanged, so nothing already stored moves. That means no migration is needed. I only rename the properties instead of adding aliases, because keeping both names would keep the confusion alive.

The contract also drops login, updatedAt and setToken and adds a writable token. host becomes a val, which the existing override already satisfies. The token and removed members probably need edits elsewhere in this class, so I still need to check them. Call sites using the old names need updating too. A test should check that each renamed property still reads and writes the same preference key and keeps its default.